The school resources screen no longer fits the rest of the school details screens. It calls the fragment, activity and dialog builder through short, unclear method names (n(), a0(), B1, P0, C().p(), and single-letter builder calls). It uses a list view class and activity helpers that the sibling school fragments are moving away from. The screen should behave exactly as before: resources grouped in a list, file taps start a download, and the "Couldn't fetch school information." dialog appears on failure. It should be written against the standard fragment lifecycle and the same shared pieces the other school fragments use, so it stays readable and keeps building alongside them.

Right now SchoolResourcesFragment reaches its host activity through n() and its root view through a0(). It sets arguments with B1 and does its resume work in an override named P0. For a file tap it opens a transaction with C().p() typed as A_2 and calls v() on it. The failure dialog is built with n(), h(), i() and a() on ColoredTitleBuilder. None of these names say what they do, so reading the lifecycle or the dialog setup means guessing. The list is an AgendaListView, and the header is filled through SchoolDetailsActivity.setupSchoolHeader, with the school looked up through getSchoolInfo.

The sibling fragments are being moved the same way. SchoolDetailsFragment, SchoolDetailsFragment2 and SchoolAnnouncementsFragment all switch to setArguments, getView and getActivity. They all bind the header through a single bindSchool on SchoolDetailsActivity, replacing setupSchoolHeader, showSchoolSummary and bindSchoolView. SchoolAnnouncementsFragment also drops its AgendaListView for se.emilsjolander's StickyListHeadersListView. If this fragment keeps calling setupSchoolHeader and getSchoolInfo, and keeps the old list class, it will probably stop compiling once the activity helpers are consolidated. That is the real driver, beyond readability.

So I map each unclear call to its plain equivalent. n() becomes getActivity(), a0() becomes getView(), and B1 becomes setArguments. P0 becomes onResume, still calling super first. The transaction becomes getFragmentManager().beginTransaction() typed as FragmentTransaction, with show(newFragment). The builder chain becomes setTitle, setMessage, setNegativeButton("Ok", ...) and create().show(). The R.id.listGrouped lookup is now cast to StickyListHeadersListView. The header call becomes bindSchool, and both refresh and onResume fetch the school through getSchool. The download task class is now referred to as DownloadTask rather than FileDownloadTask. That rename lives in the DownloadFragment side, and I still need to check that it exposes a constructor taking the SpinnerDialogFragment. I am keeping the grouped-list cast instead of going to a plain ListView, because ClassResourceAdapter is built with the grouping flag set to true. The layout's listGrouped element and the adapter probably need to agree with the sticky-header list class, and I need to confirm that across the layout and adapter.

The behaviour has to stay identical. refresh still returns early when no school is selected, and it only calls showResources when cached details exist. onResume still uses cached data when present and otherwise falls back to the background ResourcesLoadTask. The click handler still rebuilds items from SchoolStore when items is null before indexing by position. It still passes the "u" and "c" values to the download task inside the JSONException guard. The "unavailable" result still swaps in the "Check your internet connection." message. I am not touching any of this logic, only the names it is written against.

Beyond this file, SchoolDetailsActivity needs bindSchool and getSchool in place of setupSchoolHeader and getSchoolInfo. The layout behind R.id.listGrouped needs to declare the sticky-header list. The download task rename has to land in the base class. Any other caller of the old activity helpers, or of AgendaListView, needs a look too.

For tests, I want the fragment to resume with cached school details and show the resource list with the progress bar hidden. Tapping a file row should show the "Downloading" spinner dialog and start the task with the item's "u" and "c". When polling ends with no data, the dialog should carry the fixed title, the current errorMessage, and a single "Ok" button that dismisses it. Calling refresh with no selected school should leave the list untouched.